Coroutine launches in the TV connection code go through an opaque helper call, V5.d_2.q0, which says nothing about what it does. The launch should be readable as a normal coroutine launch, with behaviour unchanged, so maintainers can follow where connection work is started.

Right now ConnectionStarter builds a NotifyListenersOnConnectedEvent job. It takes the Main dispatcher, and it hands scope, dispatcher, a 0, the job and a 2 to V5.d_2.q0. That name tells a reader nothing. The argument shape looks like a Kotlin launch call compiled with its default-argument mask: a context, a start value, a block, and a mask. So I am routing it through the named builder app.coroutines.CoroutineBuilders.launch with exactly the same arguments. I am not rewriting the call with Kotlin-style defaults, because keeping the arguments identical keeps the semantics identical, and that keeps the change purely about naming.

DeviceListCallback uses the same pattern to fetch launch points on the IO dispatcher, so it moves too. Other call sites of q0 probably need the same treatment, and I still need to look for them. A test should check that the connected notification still runs on the Main dispatcher within connect2.scope.